The push registration code uses confusing method names with a stray "2" suffix, such as setPushState2, clearPushState2, bindAlias2 and unBindAlias2. These hide what the methods do and confuse callers. Give them clear, descriptive names and keep the behavior unchanged.

In PushUploader, setPushState2 writes a boolean under UPLOAD_STATE_KEY through BundleBuilder and commits it. clearPushState2 writes false and commits. The log lines in both methods already say "setPushState()" and "clearPushState()", so the "2" suffix adds nothing and makes the names disagree with the logs. The upload flow sets the flag to true before it subscribes to buildUploadRequest, and handleError resets it to false. That shows the flag really means "alias uploaded", so I'm naming the setter setPushUploaded and dropping the suffix from the clear method to get clearPushState.

This is a pure rename, so behavior must not change. The same key is used, the same commit calls happen and the log text stays the same. Every caller has to follow the new names. PushHelper calls clearPushState2, bindAlias2 and unBindAlias2, so the PushService methods get renamed in step and PushHelper switches to bindAlias and unBindAlias. I still need to search the rest of the project for leftover "2" references. A test should check that uploadAlias sets the stored flag to true, that an upload error resets it to false, and that clearPushState leaves it false.